The app's shared fragment base classes have crossed names. The class called BaseDialogFragment is a plain fragment, and BaseFragment is the dialog one. They also clash with the library classes of the same names. Fragments like the user screen should extend a base whose name says what it is.

UserFragment extends the app-level BaseDialogFragment. That class wraps the library's plain BaseFragment and builds its BaseViewImpl in initData. Meanwhile the app-level BaseFragment wraps the library's BaseDialogFragment and builds it in initState. The names are inverted and easy to confuse with the library classes. HomeFragment works around this by importing under an alias, and VehicleFragment imports both the app class and the library BaseFragment side by side.

Simply swapping the two names would collide with the library names. It would also silently change what existing imports point to. So I prefer the prefixed MyBaseFragment and MyBaseDialogFragment, which mirror MyBaseActivity. For UserFragment this is a pure rename: it keeps the same class, the same initData timing and the same childFragmentManager use. Every other user of either class has to move too. Subclasses of the old app-level BaseFragment still need a look. Building the project should show that everything resolves, and a BaseView call after initData should still work.